The widget configuration screen has fallen out of step with the code it builds on. The preview-settings change record, the elements layout, the settings-change listener and the wallpaper helper now expose different names. As a result, the shared base activity behind every configuration screen no longer builds. The base activity should work against those current APIs and behave exactly as before. An empty layout should still fall back to a plain search-line preview. Changed prefs should be broadcast once on pause, listeners should be told when settings are recreated, and the wallpaper should still be drawn behind the preview.

The base configuration activity reaches into several collaborators directly. When it builds the renderer, it checks `elementsLayout.currentLayout.elements.isEmpty()` and falls back to `WidgetRendererSearchLine` when that holds. On pause, it reads `changedPrefs.keys` and `changedPrefs.values` to send a prefs-changed broadcast. In `updatePreview` it calls `fill` on the full renderer's layout. In `resetSettings` it calls `onSettingsChanged()` on each listener. To get the wallpaper it calls `WallpaperUtils.getWallpaperBitmap`. Those members have been renamed or reshaped around it:
- ChangedPrefs now carries `changedKeys` and `prefsBundle`.
- The listener interface declares `onPreviewSettingsChanged()`.
- The layout is driven through `layout(...)` and queried through `getLines()`.
- The wallpaper helper is `getWallpaperFragmentForView`.
The sibling `WidgetConfigurationActivity` still reads `changedPrefs.keys` as well, so the base class is not the only piece lagging behind.

I could keep old-named shims on each collaborator instead, but that leaves two spellings of every call. I would rather move the callers to the current names. The one semantic point is the empty check. Asking the layout for its lines, rather than poking at `currentLayout.elements`, probably gives the same answer: a layout with no elements should produce no lines. I need to confirm that `getLines()` is populated by the time the renderer is built, right after the initial layout pass, and never returns null there. Otherwise the fallback branch would be skipped or would throw.

Everything else keeps its shape. The broadcast is still sent only when the changed keys are non-empty, and `resetSettings` still runs after it so the same changes are not resent. Listeners are still notified before `rebuildRenderer`. A `WallpaperCalcException` is still only logged. Tests should pin down four things:
- An empty elements layout yields the search-line renderer.
- A pause with changes sends exactly the changed keys with the bundle, then clears the cache.
- A pause without changes sends nothing.
- Every registered listener receives `onPreviewSettingsChanged` on reset.